The user page misbehaves when a request fails or arrives late. Opening the page for a user who does not exist leaves the loading spinner running for good. If the user's profile, or a failed reply from one of the tabs, comes back after the page has been closed, the app should ignore it rather than touch the page that is gone. A failed "load more" on the photos, likes or collections tab should show the failed footer under the rows already there, and the list must stay visible. These cases need tests so they stay fixed.

The user page test class already has a helper that opens a user page and waits until `mUserTabs` has three tabs. That helper only covers the happy path. I want tests for the paths that go wrong: an unknown user, replies that land after the page is gone, and a next page that fails. The other page tests are getting the same kind of coverage, so I'll reuse the patterns they use.

For the unknown user, I start `UserFragment` with `EXTRA_USER_NAME_KEY` set to a name the stub API does not know. I wait for `mUserProgress` to go to `View.GONE` and assert that the tab layout has zero tabs. If the error path never hides the progress view, the await is what fails. The assertion then confirms that a failed profile load builds no tabs.

The two "dropped" tests depend on timing. I need the request to complete and its reply to be queued on the main looper, but not delivered until after the page is popped. So I hold requests on a test scheduler, trigger its actions so the work runs, go back with `Lists.back`, and only then run the queued replies. One test covers the profile. The other covers a collections refresh that fails after I stop the API. That one also needs the looper idled for 300 ms before triggering. Other tests idle the same amount after a refresh, probably to get past some delay before the request is issued; I'm not certain what the delay is. Neither test asserts anything. They pass as long as delivering the late reply to a destroyed fragment does not throw. The subscriptions probably need to be cleared, or their callbacks guarded, when the view goes away, and the test support probably needs the hooks to hold requests and flush replies. Those other files still need a look.

The load-more test is the most involved. Scrolling to the end would be flaky with three lists on one page. Instead I refresh all three tabs while requests are held and let page 1 come back. The footers then ask for page 2 by themselves. I wait until each list shows `R.id.load_more_loading_view` at the footer position. That position is the row count, so 12 for photos, 3 for likes and 2 for collections, the same numbers the initial load settles on. Then I idle again, stop the API, and trigger the held page-2 requests so they fail.

Each list should then show `R.id.load_more_load_fail_view` at that same position. Each tab's `mSwipeRefreshLayout` should still be `VISIBLE`, which means the error did not swap the list out for an empty or error state. I check all three tabs in one test because the bug could sit in a shared base class or in one tab only. The loop captures `list` and `position` as locals so the await lambdas can use them.

Checking both the footer and the visibility matters. A fail footer alone would not catch the list being hidden. Visibility alone would not catch a footer stuck on loading. The collection page and search tests follow the same shape, so the behaviour stays consistent across pages.